The code that loads the user's own M3U lists is hard to read and maintain. The helper for these lists uses single-letter methods: one tells whether custom lists are on, one reads the revision, one downloads and parses the lists, and one keeps only the live channels. The parsed result exposes its channels and its errors as fields `a` and `b`. Anyone reading the guide screen's loading path has to look up what each letter means. Give these members descriptive names across all callers, and keep the behaviour exactly as it is.

The guide screen works out what it needs from the user lists through opaque calls. `loadChannels` saves `CustomLists.f(this)` as `lastChannelsRevision` and decides `usarPropias` from `CustomLists.h(this)`. The check in `onResume` compares the saved revision with `CustomLists.f(this)` again. `onCustomChannelsLoaded` reads `result.a` and `result.b`, then filters with `CustomLists.g(proposed)`. The comments there already have to explain that `a` holds the channels and `b` holds the failed-source messages, which shows how little the names say.

I want to rename the members to say what they do. `h` becomes `isEnabled`, `f` becomes `revision`, `e` becomes `download`, and `g` becomes `liveChannels`. The `UserLists` fields `a` and `b` become `entries` and `errors`. I could have left the names alone and added more comments at each call site, but every new caller would have to repeat that. Renaming once at the source fixes every caller at the same time. The constructor parameters of `UserLists` are already called `entries` and `errors`, so the field names now match them.

The rename has to reach every caller, or the build breaks. In the guide activity that means the revision read in `loadChannels` and in `onResume`, the enabled check, the field reads, and the filter call. Outside it, `ChannelPrefetch` calls `h` and `e`, and `GuideTask` calls `e` when it posts `UserListsReadyTask`. The class comment on `CustomLists` and the doc comment on `UserLists` mention the old letters, so they need updating too. So do the comments in `onCustomChannelsLoaded` that refer to `result.a`, `result.b` and `CustomLists.g`. I'll leave `GuideCategories.b` alone; it is a separate class and not part of this rename. After that I should search for anything else that still calls the old names.

Behaviour must not change. The generation check still discards stale results together with their errors. Errors are still reported while the other sources' channels are used. The revision comparison still skips the sentinel `-1L`. No new test is needed; a successful build across all callers is the main check. An existing test of `liveChannels` dropping on-demand entries, or of the `onResume` reload when the revision changes, should still pass unchanged.